The Shorts edit presenter does not line up with the types and methods its collaborators actually provide. Its binder and volume fields, the upload event type it logs, the project-state calls it makes, the callable it submits for media loading, and the audio segment and source messages it compares in the camera-versus-editor check all use names that do not match what the surrounding code offers. The presenter should build against the real collaborators while behaving exactly as it does now. Without that, the editor's audio playback, upload and change-detection paths cannot be built or exercised.

The presenter holds a telemetry recorder, a player binder and a volume controller. It logs an event on audio playback errors even when no editor host is attached. It lazily creates an editor project state, builds media segments from the current project when uploading, and decides whether the editor project differs from the camera's audio. That decision compares the segment track ids, then the time ranges, then the source uris, and uses the source's default instance when a source is null. None of that logic is wrong. What is wrong is that the code names types and methods that do not match the collaborators it is wired to.

The mismatches are consistent. The binder field and its constructor parameter are typed as ActionOptions, but what they actually hold is a binder for the telemetry recorder, TelemetryBinder. The volume controller is typed as ServiceHolder, but it holds the editor's volume state, VolumeStateHolder. Event types are referenced as UploadEventType, while the logger's overloads take UploadShortsEventType. I am adding an overload to UploadEventLogger that takes a type and an int code, and one to ActionRouter that takes a type, a count and an item list. The call that logs initial audio devices goes through projectLoader with amzp.q of the input and output devices. I still need to confirm that projectLoader is an ActionRouter and that the amzp value fits that overload's item-list parameter. In the change check, the segments are EditorAudioSegment, with trackId_, timeRange_ and source_, and the sources are SegmentSource, which has uri_ and a DEFAULT_INSTANCE. They are not AudioSegment and AudioSource.

On the project-state provider, createProjectState becomes createShortsEditorProjectState. getProject becomes getProjectState, and I cast its result to ShortsProject because that accessor probably returns a wider type. Another option is to add a typed getProject to ProjectStateController. I would rather not grow that interface for one caller. The cast keeps the existing null branch, which falls back to andy.a, working unchanged. If getProjectState can ever return something other than a ShortsProject, the cast would throw, so I should check what it returns. The media fallback submits ExceptionMapper.wrapCallable of PresenterCallable(this, 10) in place of Task, with the same selector value.

I am deliberately keeping names and behaviour the same. The field names playerBinder and volumeController stay. The code 20 on the playback-error log, the code 3 on the device log, the logging order, and the early return when editorHost is null all stay as they are. The comment about the context chosen at construction also stays accurate. I only correct types and call targets, so callers that build the presenter must pass a TelemetryBinder and a VolumeStateHolder. I need to check every construction site and any code that reads those public fields.

The edge cases in the change check still need care after the retyping. When both sources are null, both sides resolve to the default uri and compare equal. When only one source is null, its empty default uri is compared with the other side's uri. The cast of cameraAudio.get() and state.audioSegment.get() to EditorAudioSegment assumes both optionals carry that message type. If anything upstream still produces the old segment type, the check would fail at runtime rather than at build time, so I want to trace where those values come from.

A test should pin down the change check. Matching track id, range and uri should report no change. A differing track id should report a change. Two null sources should compare equal. One null source against a non-empty uri should report a change. It should also cover onPlaybackError logging the playback-error type with code 20 when no host is attached, using a fake logger, since the real logEvent throws. Finally, getAudioState should create the state only once.